The currency-type and pay logging code in MainAgent carries redundant local variables: the locale country is copied into a second variable, and the order id is fetched again from the request only to be logged. This clutter should go without changing behaviour or log output.

In the currency-type branch I read the device locale's country into `value`, log it, and then copy it into `countryCode`, which is what the TW-versus-other decision and the second log line use. The copy adds nothing, so I assign the locale country straight to `countryCode` and log that under the existing "value的值" message. That keeps both log lines' text as it is. Blank or non-TW countries still fall through to "2", because the condition reads the same variable.

In the pay method, `extension` is filled from `request.GetOrderId()` only for the debug log, next to an `orderId` that is probably taken from the same call earlier in the method. I still need to confirm that before dropping `extension` and logging `orderId` under the "extension:" label. A check should show that the logged extension and the chosen currency type come out the same as before.